The codec and resolution setters in the video settings screen go through a call on SetOptionRTask whose name reads like a plain setter, although it actually runs the request to the device. That makes the call sites misleading. The task should expose a clearer name that says it sends, and these callers should use it.

In VideoSettingActivity, both the codec case and the VIDEO_RESOLUTION case build a SetOptionRTask with a ResultCallback<Boolean> and then call setOption with two values. In the codec case those values are the chosen codec and the first entry of the H.265 or H.264 resolution list, picked by whether the codec is "hevc". In the resolution case they are menu.getVideoencode() and the new resolution. The call starts the device request, so the name setOption hides that it has a side effect. The task's setOption method is being renamed elsewhere to send, and each call site here has to follow that rename.

I am keeping the arguments and their order as they are, including the codec/resolution pairing that the comments describe. Only the method name changes. Any other callers of SetOptionRTask probably need the same update, and I need to check them before the old name goes away. There is no new behaviour for a test to pin down. A build plus a check that both paths still reach the device with the same pair of values is enough.